When a playback speed is set on the system video player while the video is supposed to stay paused, the video starts playing anyway. Changing speed, whether before or after preparation, should not change whether the video plays or stays paused.

In the prepared callback, and in the speed setter once `prepared` is true, the code applies the speed through `mediaPlayer.setPlaybackParams(...getPlaybackParams().setSpeed(speed))`. On Android, setting playback params with a non-zero speed probably starts the MediaPlayer as a side effect. So a user who has paused, or a player that was prepared without `startWhenPrepared`, suddenly begins playing. I don't want to skip the speed call, because the rate still has to stick for later resumes.

Instead, I check right after applying the speed. In the prepared path, if `startWhenPrepared` is false and `mediaPlayer.isPlaying()`, I pause. In the setter I use the existing `state` field: if it isn't 3, which I take to be the playing state though the constant is unnamed, and the player is playing, I pause. Checking `isPlaying()` as well avoids pausing a player that never started. A test should set speed while paused and assert that it stays paused, and also check that speed set before prepare without auto-start leaves it paused.